Product helpers in the product discovery UI sit behind a `ProductUtil` object that callers invoke as `ProductUtil.getProductStateMap(product)` and similar. This reads awkwardly in Kotlin. The helpers should be callable directly on the product (or price) they work on, and every call site should be updated.

In `ProductCardsViewModel`, the cards are built by passing the published content and `ProductUtil.getProductStateMap(product = product)` to `generateCards`. The helper object only wraps functions that take a `Product` (or a price) as their first argument. Those work more naturally as extensions in the `ui.extensions` package. The same pattern appears in the size picker listeners, the detail and size picker fragments, the member access invite view model, and the information fragment. So I am converting the whole set together rather than leaving some call sites on the old object. Those call sites also use `getProductSizes` and `createProductPriceTextViewData`, which become a `productSizes` property and a price extension.

Here I swap the import for `getProductStateMap` and call `product.getProductStateMap()`. The surrounding `publishedContent?.let` and the `emptyList` fallback stay as they are. Behaviour should not change, because this only changes how the call is written. A test should check that the state map generated for a product matches what the helper produced before. In this file that means the map handed to `generateCards`, along with each card it produces.